The investment wallet API service no longer compiles against the shared request-builder helpers. Those helpers have had their parameters renamed, and the service still calls them with the old argument names. The total, transaction list and transaction detail calls need to build their requests again so that the module builds and keeps working. The endpoints and the query parameters sent should stay exactly as they are now.

InvestmentWalletApiServiceImpl builds three GET requests through createHttpRequestBuilder and createHttpRequestBuilderWithParams, passing named arguments fullPath and queryParams. The helpers probably now take url and params, in line with the broader rename across the data layer, where other data sources are also being moved to new API parameter names. Because Kotlin resolves named arguments against the parameter names, these call sites fail to compile until they are updated. I could switch to positional arguments to avoid depending on the names, but keeping named arguments matches the existing style and is clearer. So the fix is to rename the arguments to url and params and change nothing else. The paths under assetsBaseUrl and the map of transaction_type, from_date, to_date, symbol, per_page and page, with nullable values run through toString, stay as they are.

I still need to check that the helper signatures really use url and params, that null values in params are still dropped or handled the same way, and whether any other callers of these helpers elsewhere need the same rename. A test should confirm that each endpoint is requested at the expected path and that the transactions call sends the same query keys, leaving out nulls as before.